The dialog helper has no easy way to show a confirm/cancel dialog that stays open after a button tap. Callers such as the panel firmware check need to be told about the tap and then close the dialog themselves when their own work is done.

Today the private showConfirmAndCancelDialog takes a BooleanConfirmAndCancelListener, and its boolean return values probably decide whether a tap closes the dialog. The public overload next to it passes the caller's listener straight through. So a caller who wants the dialog to stay open must write a listener that returns false from both methods every time. I will add a public overload with an autoDismiss flag. When the flag is true, it passes the listener through unchanged. When it is false, it wraps the listener in one that forwards onConfirm and onCancel and always returns false. I chose this over changing the private method's signature because the existing callers stay as they are.

The wrapper must handle a null listener. It also drops whatever the caller's own methods return, so with autoDismiss false the caller has to close the returned Dialog itself. A test should check three things. With false, both taps reach the listener and the dialog stays showing. With true, behaviour is the same as the existing path. A null listener does not crash.